The CMS client's metrics service still throws its own CMS-specific exception, while the SDK and the CMS metrics service interface now use the SDK's common `KonyException`. Apps that use both have to catch two unrelated exception types for the same kinds of error. The CMS client also no longer builds against the interface. The metrics implementation should report every failure through the SDK's `KonyException`, with the same messages and error codes as today. Those failures include calling before init, bad event config, an over-long flow tag, a bad batch size and bad event JSON. Its network calls should fit the SDK's network layer.

`MetricsServiceImpl` currently imports `KonyCMSException` from the CMS common package. It throws that exception from its constructor, using "Call Init First" or the stored `KonyCMSSettings.currentException`. It also throws it from `setEventConfig`, `setBatchSize`, `setFlowTag`, `sendEvent`, `isArgumentValid`, and the private post and flush helpers, and catches it around those background calls. The validation errors carry the code "KNY2005E". Each of the three posting paths (session, custom metrics, event flush) declares a raw `Hashtable` header set to null and hands it to `MetricsNetworkUtility.POST`.

The class implements the CMS `MetricsService`, which declares `KonyException` from the SDK common package on `sendEvent`, `setEventConfig`, `setFlowTag`, `setBatchSize`, `reportError` and `reportHandledException`. An implementing method cannot declare a checked exception its interface method does not allow. So unless `KonyCMSException` is a subtype of `KonyException`, which I doubt, the throws clauses have to switch. `KonyCMSClient.initWithServiceDoc` also declares `KonyException` and constructs `MetricsServiceImpl`, so the constructor must throw the same type.

One alternative is to keep `KonyCMSException` and make it extend the SDK exception. That would compile, but callers would still see two names for one thing, and the CMS client now leans on the SDK for context and storage anyway. I'd rather use `KonyException` directly everywhere in this class and keep every message string and the "KNY2005E" code exactly as it is. The header change has the same motive. The SDK's network core probably takes a typed `HashMap<String, String>`, so I type the three header variables that way. I still need to check the signature of `MetricsNetworkUtility.POST` and make it accept that map. Passing null stays valid either way.

The catch blocks are the edge case. Java rejects catching a checked exception that the try body cannot throw. `flushEventsInBackground` catches `KonyException` around `SQLiteUtil.getCountOfEventsWithRequestID()`. The buffered-events insert also catches it before a general `Exception` catch. Both helpers must therefore declare `KonyException` too, and I need to look at them and update them. The constructor passes `KonyCMSSettings.currentException` into the new exception, so I need to confirm that `KonyException` has a constructor that accepts that field's type. The two-argument message-and-code form must exist as well. The behaviour of `setBatchSize` must not drift: it accepts only values above zero and at most `eventBufferMaxCount`.

Other CMS classes that threw or caught `KonyCMSException` probably need the same swap. Once nothing references the old class, it can go.

A test should set up the client with `initWithServiceDoc` against a stub back end and wait until one session post arrives. It should then assert that bad calls raise `KonyException` with the original messages and code. The cases to cover are a null confType, an auto-flush count of zero or above the max count, a flow tag over 256 characters, and a batch size of zero or above the max. Constructing the service before init should fail with "Call Init First". Sending valid events and flushing should still produce the custom-metrics posts carrying the send-events payload, which shows the typed null header still reaches the network layer correctly.